The same flows are tested several times at different layers: identity creation and export/import in the store tests, welcome and call screens in the UI screen tests, and DM delivery and deletion in the server tests. The suite is slower and more brittle than it needs to be. Each behaviour should be checked once, at the layer that suits it best, without losing coverage of what matters.

In this store test file, createdIdentityGivesSessionAndProfile goes through init returning NoIdentity and createIdentity with " @Alice_1 ". It then checks that the session's userId comes from identityPub, that an "identity" entry is stored, the handle and display name, and that a new store inits to Ready. exportedTokenOpensAndInstallsOnAnotherDevice exports with a passphrase, swaps in fresh SecureStorage, opens the token and installs the bundle. Most of this is probably also covered by the end-to-end flow that walks through onboarding, but I still need to confirm that before I drop anything. The one assertion specific to the store is handle normalization, so I keep just that: ready().meHandle() must equal "alice_1".

This only holds if ready() creates the identity with the padded, mixed-case handle, and I need to check that helper. The new test does not use runBlocking, so ready() also has to work without an outer coroutine. Once the import test is gone, imports such as JSONObject, Files, SecureStorage, KeystoreWrapper and InitResult may be unused here, depending on the other tests in the file. In the same pass, the server test narrows to the read-receipt expiry, and mute/unmute plus the full-screen call notification move into the e2e test.